The coroutine code is split across overlapping, unclearly named pieces: a `di` type, `SuspendLambdaBase`, and `CoroutineSupport`, each duplicating continuation helpers. I want one continuation base and one utility class used consistently, so suspend lambdas are easier to follow and maintain.

Right now `InvokeSuspendLambda` extends `SuspendLambdaBase` and stores its context as the unclearly named type `di`. It calls `CoroutineSupport.checkFailure` on both resume paths and `ExceptionThrower.fail` once it has completed. The same state-machine shape in `CoroutineBlock` already uses `ContinuationBase`, but it calls `CoroutineSupport.throwOnFailure`. So the same check goes by two names, and there are parallel base classes. I'll move this class onto `ContinuationBase`, type its completion and context as `Continuation`, and route failure checks through `CoroutineUtils.throwOnFailure`. I'll also switch to `ExceptionThrower.throwIllegalStateMessage`, keeping the message text "This coroutine had already completed".

I don't want a compatibility shim for the old names. It would leave two paths in place. The label transitions (0→1→2) and the arity-2 check on `block` stay as they are. Other places need the same treatment: `CoroutineBlock`, `LambdaImpl` and `LambdaBase2` (they call `getCompletion()`), `IterableAdapter`, and `ResumeState2.await`. I still need to check that `ContinuationBase` exposes the single-argument constructor. A test should confirm that a first resume invokes `block` with the context and the continuation, that a second resume returns the value, that a failure result throws on either path, and that a third resume raises the already-completed error.